GameCompletedScene, the end-of-game screen, has not kept up with the scene-layer API. It still calls the old style, title, button and scene-host routines that the other scenes have moved away from. It should build the same screen with the current API: a styled completion text, a header, one button, and command 4 for scene 521 when that button is pressed. That keeps it consistent with the other BaseScene2 scenes.

Right now createContent pulls a TextStyle from the element with getStyle(2) and sets the header through setTitle. It adds the single button with addButton. In the event handler, tag 3 pushes a SceneCommand(4, SceneRequest(521, 0, ...)) through getSceneHost().pushScene. The sibling OverlayScene2 has already moved to TextRenderer via getRenderer, and it uses setHeaderView. BaseScene2 now exposes getContext(), which casts the host to GameContext. So this scene should use getRenderer(2) typed as TextRenderer, setHeaderView for the title string, addWidget on the ListMenu, and getContext().pushCommand for the navigation.

I could keep casting getSceneHost() myself, but getContext() is the base-class accessor meant for this. The string ids, the spacing value 36, the variant 505/0 inflation and the tag-3 handling all stay the same. I'll keep the local variable name even though its type changes. setFontRendererSpacing must accept a TextRenderer; that probably changed alongside and still needs a look. A test should check three things. The header text comes from string 1734571113. The menu holds exactly one widget with tag 3. Handling tag 3 pushes command 4 with scene 521 onto the context and returns true.